The search-word click handler is hard to read and maintain. It reaches into the search fragment through chains of getter calls, and it hides the soft keyboard through an unclear helper whose name says nothing about what it does. Other click and observer code is being tidied the same way. I want this handler to read like ordinary Kotlin, with property access and a clearly named keyboard-hiding call. Behaviour must not change: word taps, footer expand and collapse, and keyboard hiding should all work exactly as they do now.

Today `onItemClick` in `SearchWordClickListener` goes through `fragment.getHistoryAdapter()`, `fragment.getViewModel()` and `fragment.getFlexLayoutManager()` on almost every line. When the position falls inside `words`, it takes the text from the first child of the row's `LinearLayout`. It writes that text into the view model's `keyword`, sets `pageIndex` to position + 1, and sets `shopCode` and `hintText` to fixed strings. It then updates `groupData`. Any other position is the footer. A footer tap hides the keyboard on `binding.rvFind` through `androidx.appcompat.widget.h_2.W`. It then picks hot or silence search words by `searchType`, and collapses or expands the adapter's word list based on `footerChecked`.

Nothing is functionally broken. The problem is readability. Explicit Java-style getter calls in Kotlin are noisy, and `h_2.W` hides its purpose. The same `h_2.W` call appears in the shared observer, and the other click listener uses `h_2.U` with `yb.f_2.f` for coroutine launches. Those are being moved to `ViewUtils.hideKeyboard` and `viewModelScope.launch`, so this file should match.

My plan is to switch every getter call to property syntax: `fragment.historyAdapter`, `fragment.viewModel`, `fragment.flexLayoutManager`. I will also route the keyboard hiding through `app.ui.ViewUtils.hideKeyboard(binding.rvFind)`, the same call the observer uses. I could keep the getter calls and only rename the helper. But the getter noise is most of what makes the footer branch hard to follow, so dropping it is worthwhile. Pulling `fragment.historyAdapter` into a local would also shorten things. I'll leave that out so this stays a mechanical rename that is easy to verify.

Property syntax only compiles if the search fragment exposes these members as properties, or as Java getters. If any of them is a plain Kotlin `getX()` function, as `CouponListFragment` does with `getViewModel()`, the call site will not resolve. That still needs a look on the fragment side. I also need to confirm that `ViewUtils.hideKeyboard` exists with a `View` parameter and does what `h_2.W` did. Nullability has to stay as it is: `viewModel` keeps its `?.` chains and `historyAdapter` stays non-null. The unclear members, `flexLayoutManager.q()` and the `k` and `d` fields on the line objects, stay untouched because I can't give them better names with confidence.

The control flow must come out identical. `footerChecked` should still flip only when `list` is non-null, and a null list should still change nothing. In the collapse branch, `showFooter` should still be set from whether there are more than two lines, and the footer item should still be notified at `itemCount - 1`. The cut-off index should still be computed from the second line, and the words should still be refilled in place before `notifyDataSetChanged`. The expand branch should still replace the words with the full list. The cast of `view` to `LinearLayout` with a `TextView` first child stays as it is.

A test should pin down the observable behaviour rather than the syntax. Tapping word row n should set `keyword` to the row text and `pageIndex` to n + 1, and set `shopCode` and `hintText` to their fixed values. A footer tap with a non-null list should toggle `footerChecked` and swap `words` between the truncated and full lists. A footer tap with a null list should leave `footerChecked` and `words` alone. A footer tap should also hide the keyboard.